The layout-editing and preview types used by the font layout code sit under names and packages that no longer describe what they do. `app.editor.LayoutEditor` actually serves as the watch face data repository, and `app.preview.MetricsState` is really the preview's state. Callers in the font layout package should refer to these under names that fit their role, with no change in behaviour.

Today ResourceViewModel builds its `editor` from `LayoutEditor(repo, assembler)`. It exposes `layoutMetrics` as a `StateFlow<MetricsState>` with an initial `MetricsState(null, null, PositionLayout(410, 502, "", emptyMap()), …)`. The helper files in the same package create a throwaway `LayoutEditor(repo, this)` to call `loadBoardLayout` and `loadFaceElement`. That class is a data access object over the repo and assembler, not an editor. The state object is what the preview renders. The rename is moving these into `app.watchface.data.WatchFaceRepository` and `preview.PreviewState`. Here I only switch the imports and the references: the constructor and the combine/transform/mapLatest pipeline stay exactly the same.

I could leave the old names and add typealiases, but that would keep the misleading names alive. Since every call site is in reach, a straight rename is cleaner. The renamed classes need to keep the same constructors and methods: a two-argument repository constructor with `loadBoardLayout` and `loadFaceElement`, and a positional PreviewState constructor. Those definitions are in files I still need to check, along with any other importers of the old packages. The public `editor` and `layoutMetrics` properties change type, so their consumers probably need the same update. A test should confirm that `layoutMetrics` still starts with the 410×502 empty layout and still emits loaded previews as before.